A caller of awaitCollectionNames can hang forever if another load of the same database's collection names starts while it waits, because the newer load discards the earlier callback. Waiting should end once names are available from any load. An interrupt should also stop the wait instead of being ignored.

Right now, when no cached list exists, awaitCollectionNames loops on waiting.get() and calls waiting.wait() with no timeout. It swallows every InterruptedException, and it only wakes when its own callback runs and signals. The test scenario shows the problem. A second loadCollectionNames for "shop" is issued, the first load's function is then applied with an empty list, and the second supplies "orders". The caller still expects "orders". Judging by the comment I want to write, a later load probably drops the earlier load's result and callback, so the waiter may never be released, and it cannot be interrupted either.

I'll turn the wait into a poll. Each round re-checks getCollectionNames for the same flags, waits at most 100 ms, and stops as soon as the cache has a list. An interrupt restores the thread's interrupt flag and breaks out. At the end, if waiting is still set and the cache gave us a list, I return that list. Otherwise I return names, which is either what the callback filled in or nothing. I prefer polling to threading a notify through the later load, because that load doesn't know about this monitor. The test should pin down that the superseded waiter returns the later load's names within a bounded time.